The home screen and the hotel map each assemble their own request for the hotel details screen: the action, the URL, tonight's check-in and check-out dates, the hotel id and the temporary "jparams" and "hotel_info" objects. Two hand-kept copies can drift apart, for example in URL or ordering. Both entry points should open a hotel's details for tonight in one consistent way.

Today HomeActivity.onClick on R.id.home_hotel calls a private openDetails. It builds an intent for HotelDetailsActivity with "GetHotelDetail" and HOTEL_URL, and inside one try block it parses the hotel with CommentParser.parse(hotel, null), fills RequestParams.toJson() with today and tomorrow from AppUtils.now() plus the HotelId, and stores "jparams" and "hotel_info". HotelListMapActivity.selectHotel repeats almost the same steps, except it already has a HashMap, stores "hotel_info" outside the try, and uses a literal URL. HotelDetailsActivity is the screen that reads these temps, so I'll give it a static helper that takes the caller Activity and the hotel map and does everything, and have both callers use it.

Now the parse happens in the caller before the helper runs, so an exception from CommentParser.parse would no longer be swallowed by the try. That needs a look. "hotel_info" is also now always stored, even when building the params fails. The helper uses the literal URL from the map screen; I still need to confirm HOTEL_URL in HomeActivity has the same value. Unused imports in HotelListMapActivity go. A test should check that both entry points store the same temps with a one-night range and the same action and URL.